When a friend request sent from the friend info screen goes through, the user should immediately count as a friend in the chat session, so the buttons and friend list reflect it without a reload. The success handler expects the chat session to offer this, but the session has no such entry point today. Separately, the session's loaders (friends, games, tribes, gifts, page two) reach the login manager through an unrelated bitmap helper before checking login. They should go to the login manager directly while keeping the same "do nothing when logged out" behaviour.

Right now, loadFriendList, loadGameList, loadMyTribes, resetAndReloadGifts, resetAndReloadPageTwo and resetAndReloadTribes all begin by calling BitmapUtils.getLoginManager(), ignoring the result, and then return early if the static LoginManager.isLoggedIn() is false. Going through an image-compat helper to reach login state is odd and ties the chat session to that class. I'll call LoginManager.getInstance() directly instead. I'm keeping a getInstance call rather than dropping the line, because that call may be what makes sure the manager exists before the static check. I still need to confirm that LoginManager has getInstance and that nothing else in this class uses BitmapUtils. If both hold, the BitmapUtils import can go. The early-return checks stay exactly as they are.

The other gap is in UserInfoHandler. Its success case now stores AppServiceLocator.getInstance() as a ChatSession and calls updateFriendState(friendInfoFragment.userId), then resetActionButtons(). ChatSession has no method by that name. A nearby method already just returns addFriendUid(uid), so the new one should delegate to addFriendUid the same way, returning its boolean, rather than copy the friend-set logic. The name matches what the FriendInfoFragment flow calls. A plain alias seems better than pointing the caller at the existing method, because it keeps the intent readable at that call site. I should check whether calling it for a uid that is already a friend is harmless. Because the method only forwards, it should behave exactly like addFriendUid in that case.

A test should pin two things. First, after updateFriendState(uid), the session reports uid as a friend, and the return value matches addFriendUid's. Second, each of the six loaders still does nothing when logged out and still starts its request when logged in.